PlainViewBinding and its sibling binding classes override their lifecycle hooks under unclear one-letter names such as h, n, p, s and z. They should use the standard data-binding names, such as invalidateAll, hasPendingBindings and setVariable, so each override clearly matches the base contract and is readable, without changing behaviour.

Today h only clears dirtyFlags, n reports whether dirtyFlags is non-zero, p sets the single dirty bit and then calls u, s always returns false, and z returns true for any variable id. The names say nothing about which base-class hook each one overrides. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u to requestRebind. I am also changing s's parameter order to (localFieldId, Object, fieldId), the order that onFieldChange probably declares, so that @Override still resolves. I am making executeBindings and onFieldChange protected to match the siblings and, probably, the base class.

ToolbarBaseBinding and the other base classes probably need the same renames, and any callers of the old names still need checking. All the sibling bindings change in the same way. A test should check four things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable still returns true, and onFieldChange still returns false.